Message entities can't be stored or loaded through the message table's DAO. The DAO works in its own terms: room id, whether the message is mine, from/to number, phone and tel code, sender name, timestamp, host id, media, voice, message type, highlight text and target, speech, contact id, and an integer status. MessageVO offers none of these. Its message text and status also don't line up with the columns the DAO uses for them. MessageVO should read and write cleanly through that DAO, with the message text and an integer status in the DAO's columns, while isMe() keeps its current behaviour.

Today MessageVO's accessors map straight onto their fields. getContent/setContent use content, and getStatus/setStatus take a String backed by status. isMe() calls getStatus() and getPhoneNumber(), upper-cases both with Locale.US and compares them to "ME". The message DAO reads and writes its columns through its own property names, and the class has no accessors with those names. It also expects status to be an int, and it expects the message text in the column that lines up with conversationId, not content. As things stand the entity can't be persisted through it.

I could rename or retype fields to match the DAO. I'd rather leave every field as it is and add accessors named after the DAO's properties, each backed by the field that sits in the same position in the DAO's column order and full constructor. Under that mapping, roomId lands in content, the message text in conversationId, the integer status in messageType, and toNumber in the String status. Keeping the fields untouched probably leaves the Parcelable write/read order alone and avoids a wider rename across callers. I'll add a short comment above the new accessors so the crossed names don't look like mistakes.

Because of that mapping, getContent and setContent now have to go through conversationId, and getStatus/setStatus become int and go through messageType. That has a knock-on effect in isMe(). It can no longer call getStatus(), since that returns an int, so it reads the status field directly. The documented behaviour stays the same: a case-insensitive match on "ME", and a NullPointerException if status is null, or if phoneNumber is null when status isn't "ME". Two aliases, the isFromSystem pair and the systemNotice pair, both go through sent, so writing one is visible through the other. That's intended, but it's worth noting. The boolean aliases other than the systemNotice pair use the "get" prefix (getIsMySelf, getIsFromSystem), presumably because that's how the DAO calls them. getTimeStamp returns the existing timestamp field as a Long.

The retyping is the risky part. Any caller that uses getStatus() or setStatus() as a String, or reads getContent() expecting the old content field, needs a look. Code that set the room through setContent now has to use the room-id setter, and code that compared the status string now has to read the to-number accessor, or isMe(). I also need to check how the DAO and the Parcelable paths treat a null conversationId or status.

I'm not touching the other DAOs added alongside, for call recordings, recent calls and SIP profiles. They bind their own entities and shouldn't affect MessageVO.

Tests should check several things:
- setContent followed by getContent returns the text.
- The room-id setter doesn't disturb it.
- setStatus with an int round-trips through getStatus.
- Setting the to-number doesn't change the int status.
- isMe() is true for "me" or "ME" in either status or phoneNumber.
- isMe() still throws when status is null.

A round-trip that inserts a MessageVO through the DAO and loads it back should show every property preserved, including the shared sent flag.